The documents action editor dialog does not follow its own editor contract. When the user saves, the editor's validation step is never run, so invalid input can be stored. When the user switches action type, the old editor is reinitialized rather than having its controls removed, so stale widgets can stay in the panel. The editor's values are also not written into the action being saved. Editor failures cannot surface as IntViewException and get lost. The misspelled "enviroment" package and manager class also need correcting to "environment" everywhere they are used.

Today DocsActionEditor keeps an EnviromentManager and drives an AbstractDocActionEditor subclass through four calls. When an editor is swapped in, it calls initialize() on the previous editor, then creates the new one and calls buildEditor(currentAction, editorPanel). On save, it calls save() with no argument. If that returns true, it copies the name and description from the text fields, calls canEdit(currentAction) and throws away the result, then calls saveAction and refreshes. The abstract class says the order is build, initialize, then isValid before save, but the dialog never calls isValid.

So there are three problems. Validation is skipped, so an editor cannot block a save on bad input except from inside save() itself. The outgoing editor is only reset, not told to drop its controls, so the panel can keep widgets that belong to the wrong action type. And save() has no action to write into, so the editor's values have no clear route into currentAction. The canEdit call after the fact does nothing useful.

I am reshaping the editor contract along with the abstract class. The method that builds controls also takes the action and may throw IntViewException. The teardown call disposes controls instead of reinitializing. The validation call becomes part of the save path, and save receives the action it should fill. In the dialog, the save branch becomes a short-circuit: run the check first, and call save(currentAction) only if the check passes. Either returning false still takes the existing early return, so the panel stays open with nothing applied. After that, name and description are copied as before and saveAction runs, which keeps the existing order comment true. The trailing canEdit call goes away. The old fourth abstract method is renamed to close() in the base class. The dialog does not use it, and its role is unclear from here, so I leave it alone. The names buildVideo and closeVideo are odd for an action editor, but they are what the base class now declares, so the dialog has to match them.

Exceptions get the same treatment. Because the editor methods and the action's getActionValue, setActionValue and executeAction now declare IntViewException, open(), createControls() and refreshActionList() must declare it too. refreshActionList probably reads action values for the list. saveAction calls environment.getActionsMgr().updateAction, which I expect throws something broader, so it declares Exception. The listener that calls saveAction still needs a look to make sure it catches that, or wraps it with the rethrow helper that the editor-switch code already uses. The editor-switch block already catches Throwable, so the new checked exceptions there need no extra handling.

Edge cases: on the first switch currentEditor is null, so the teardown call is skipped, as the null guard already does. If teardown throws, the catch rethrows and the new editor is never built, leaving currentEditor as the old instance. That is acceptable, but worth knowing. The package rename from enviroment to environment touches every importer, including DocumentsMgrExtension, DocsManager and AbstractDocAction. Any remaining references elsewhere must be found, or the build fails.

Tests should pin down four things. When check returns false, save is not called and the action's name, description and stored state stay unchanged. When check passes but save(currentAction) returns false, the manager is not updated. On a successful save, the editor receives the same currentAction that then goes to updateAction, carrying the edited name and description. Switching editors calls teardown on the previous editor exactly once and leaves no stale controls in editorPanel.